The close-button touch listener for in-app video playback switches on raw action numbers (0, 1, 2). It needs comments to say which is down, up and move. That makes the code hard to read, and it is easy to get wrong when someone edits it. The cases should use the named MotionEvent constants, with the same behaviour: dim on press, close on release inside the button, clear the tint when the finger leaves.

ButtonTouchListener's onTouch reads the event coordinates and switches on motionEvent.getAction(). The case labels are the bare literals 0, 1 and 2, and each has a comment saying "Action 0 is down" and so on. On 0 it applies a black tint at alpha 100 with SRC_ATOP. On 1 it checks whether x or y fall outside zero to the view's width or height. If so, it clears the tint. Otherwise it goes on to close and calls the page's exitCallback through the web view. On 2 the same bounds check decides whether to clear the tint. Those literals are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll swap them in and shorten each comment to explain only the behaviour, since the constant now says which action it is.

This is the same cleanup being done in the video code around it. The back-key check gets KeyEvent.KEYCODE_BACK, the toast gets Toast.LENGTH_SHORT, and the layout code gets MATCH_PARENT and CENTER_IN_PARENT. Because the constants have the same values, the switch compiles to the same thing and behaviour can't change. I'm leaving getAction() as it is rather than moving to getActionMasked(), because that would be a real change for multi-touch events. There's nothing new to test. Any existing check that a press dims the button and a release inside it fires exitCallback should still pass.